The project declares its own interfaces for two-argument callbacks: a composable-content interface, a key-hash setter type, and others. Each one means exactly what Kotlin's standard `Function2` already means. The duplication adds a parallel type that every lambda and restart class must implement. It also forces casts between the custom type and the standard one wherever callbacks are passed, as in `ComposableLambda` when handing effects to `Effects.launchedEffect`. I want these two-argument callbacks expressed in terms of `kotlin.jvm.functions.Function2` throughout, with behaviour unchanged, so the code is easier to read and interoperates directly with Kotlin function types.

In `ComposableLambda`'s `invoke`, case 1 casts the incoming `arg1` to `ComposableFunction` and names it `content`. The later effect setups do the same: the remembered `alphaEffect` and `scaleEffect` objects, and the `blink` effect for the text cursor, are each cast to `ComposableFunction` before being handed to `Effects.launchedEffect` or `Effects.launchedEffectWithTwoKeys`. The key-hash setter pulled from `UiNodeSetters.SET_KEY_HASH` is typed as `KeyHashSetter`. All of these are two-argument invocables. Keeping a separate nominal type for them means every implementer, and every call site, has to know about an interface that adds nothing over `Function2`.

I am retyping everything that implements or consumes these interfaces to use `Function2` directly, rather than making `ComposableFunction` extend `Function2`. Extending would leave two names for one concept, and callers could still demand the narrower type. The restart and content classes elsewhere, such as `TeamRowUpdate`, `DrawStepFunction`, `CategoryContent`, `RefreshSuspendLambda` and the Kotlin `RaceCardRestartLambda`, switch their declared interface to `Function2<Object, Object, Object>`, or `Function2<Any?, Any?, Any?>` in Kotlin. Their existing two-argument `invoke` methods then satisfy it unchanged. In this file the work is to import `Function2` and replace the casts and the local variable type. The raw `Function2` in the casts matches how `Function0` and `Function1` are already used raw here.

Edge cases worth watching are few. The casts must still succeed at runtime, so every object reaching these sites has to implement `Function2`. That holds for the classes I am converting, but any remaining implementer of the old interface would now throw `ClassCastException`, so I need to check that no class still declares it. `Effects.launchedEffect`, `launchedEffectWithTwoKeys`, `Outlines.setCompositeKeyHash` and the `UiNodeSetters.SET_KEY_HASH` field probably need their signatures changed to `Function2` too, or the calls will not compile without casts. `RectConverter.update` takes other setters from `UiNodeSetters` and may need the same treatment. The key-hash write condition is left as it is: it writes on insert or when the remembered value differs from `keyHash`.

No behaviour should change, so tests should confirm equivalence. Recomposition restart blocks must still re-invoke their composables with `changed or 1`. The alpha and scale launched effects must still drive `alphaState` and `scaleState`. The cursor blink effect must still restart when `text` or `range` change. A compile-level check that the old interfaces are gone would also help.